The static boolean `isflag` on `MyArtWorkFragment` controls whether tapping the artist avatar or header area in the artwork detail screen opens that artist's homepage or simply closes the detail screen. The field is shared by two fragments and is set and reset in several places, but its name says nothing about what it means. Anyone reading the detail fragment has to trace it back to the list fragment to understand why the click handlers branch. Please give it a name that states its meaning, with no change in behaviour.

Today `MyArtWorkFragment.isflag` starts as true. The grid's item click listener sets it to false just before it launches `ArtworkDetailActivity`. In `ArtworkDetailFragment`, three click listeners share the same logic: the avatar one, `top`, and `next`. If the flag is true, they start `ArtistHomepage` with the user's nickname and id. Otherwise they reset the flag to true and finish the activity. `onDestroy` also resets it to true. The intent is clear once traced: when the detail screen comes from the user's own artwork list, the artist's page is probably the screen the user just left, so the tap goes back instead of opening it again. The name `isflag` hides all of this.

I'm renaming it to `canOpenArtistPage` because true means exactly that. The field stays a public static boolean with the same default. A larger fix is tempting, such as passing an intent extra from the list fragment so the detail fragment doesn't depend on global mutable state. The three identical listener bodies also beg to be pulled into one method. Both would change structure and behaviour in ways I don't want to mix into a pure rename, so I'm leaving them for separate work.

Every reference has to move together. That means the declaration and the item click assignment in `MyArtWorkFragment`, the three listeners, and `onDestroy` in the detail fragment. I still need to search the project for any other reader or writer of `isflag`, since a public static could be touched elsewhere, and the compiler will catch any I miss. No behaviour changes, so a test would only confirm the same outcomes as now: opening the detail screen from the list makes a header tap finish the activity, any other entry point makes it open `ArtistHomepage`, and the flag is true again after the detail fragment is destroyed.